The two order-related requests in the API client, the full-parameter request and the one that sends only the order number, accept only an order-info object. The data these calls need now comes from the payment authorization result object instead, which carries the same seven values. Callers must currently copy that result into an order-info object just to make a request. These two methods should accept the authorization result directly. The JSON payloads they send must stay exactly the same: the same keys, with the same values in the same places.

Right now `requestWithParams` takes an `OrderInfo` and writes seven of its fields into the device-info JSON in a fixed order: `productId`, `payType`, `amount`, `orderNo`, `source`, `channel`, `extra`. Each goes under a key that `StringDecryptor.decrypt` produces. `requestWithHeaderParam` does the same with only `orderNo`. The result is wrapped by `NetRequestParams.wrapJsonPayload`, sent through an `ApiJsonRequest` with the test host enabled, and returned as a `NetTask`. The need comes from the calling side. The values now arrive in the authorization result type, which exposes them positionally as `firstValue` through `seventhValue`, so every caller has to build an `OrderInfo` by hand first.

I could keep `OrderInfo` and convert at each call site, or add overloads for both types. Either way `OrderInfo` stays alive as a pass-through and gains a second mapping that can drift out of sync. Switching the parameter type in both methods keeps a single mapping, and it sits exactly where the JSON is built. I'm keeping the parameter name `orderInfo` so the bodies stay readable and the change stays small, even though the name is now a bit loose.

The main risk is the ordering. The positional names say nothing about meaning, so I map them strictly by position: product id to the first value, pay type to the second, amount to the third, order number to the fourth, source to the fifth, channel to the sixth, extra to the seventh. The header-only request must use the fourth value, because it previously sent `orderNo`. I leave the encrypted key arguments, the URL building, the wrapping and `setUseTestHost(true)` untouched. I should also check that the field types on the result object match what was put before. For example, if `amount` was numeric and the third value is a string, the server may see a different JSON type. Null handling in `JSONObject.put` is unchanged, since that depends on the values and not the container.

Every caller of these two methods has to pass the result object now, and I still need to check whether `OrderInfo` is used anywhere else or can go. A test should build a result object with distinct values in all seven positions, call `requestWithParams`, and assert that the built payload holds each value under the key the old matching `OrderInfo` field used. A second test should check that `requestWithHeaderParam` sends only the fourth value.